The bottom menu's background-blur panel no longer builds against the reworked editor APIs. The filter-config listener now lives at the top level of the editor2 package, the background manager's blur-type property has a new name, and the steam manager's timeline is probably now nullable. The panel should compile and behave as before: default to mode 2, remember the last mode, and re-apply blur on changes.

Today BottomMenuHolder imports OnFilterConfigListener through the nested EditingListeners holder. It reads and writes bgManager.blurType to pick the blur mode, and passes NvsSteamManager.getInstance().timeline straight into showBlur, both in the onModeChanged callback and when the panel opens. Elsewhere the same kind of renames are going on: CaptionEditor's listeners and the adapter fields in EliminationFragment. So I read this as alignment with new names, not a change in behaviour. The listener is now a top-level type in app.editor2, the manager's property is called mode, and the timeline getter probably returns a nullable type while showBlur still expects a non-null one.

I keep the logic exactly as it is. If mode is null it is set to 2 and stored, so later opens reuse the last mode. I only switch to the new names and assert the timeline with !!. I assert rather than skip the call quietly, because this panel probably only opens once a timeline is loaded, and a missing timeline should fail loudly. A test should check three things: the first open shows mode 2 and stores it, a later open reuses whatever mode was last chosen, and a mode change calls showBlur with the current timeline.